The WebView setup in UserLevelActivity sets mixed-content mode with raw numbers: an API level of 21 and a mode of 0. A reader has to decode these from the comment. The behaviour should stay exactly the same, with the intent readable directly from the code.

Today the activity gets the WebSettings from webview_level. It checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). The comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so http resources still load inside an https page. Nothing is broken. The problem is that both numbers are magic values, and the comment is the only thing tying them to their meaning. If someone edits one and not the other, they drift apart.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These constants have the same values, so the check and the mode stay identical. I'll reword the comment so it no longer states the numeric value. The "//5.0" note, loadUrl and the listener setup stay as they are. No test needs to change. At most, a quick check that http subresources still load on an https page on API 21+ confirms the behaviour is unchanged.